The camera-capture methods in the answer and question screens are named captureImage2 and captureImage3. The numbers mean nothing, and they don't match the captureImage() text each method logs. Both should simply be called captureImage so the code reads consistently and log lines match method names.

In AddAnswerActivity, the capture button case in onClick calls captureImage2. That method checks storage with StorageUtil.isSDCardSapceForWriteWithTip and then launches the camera under request code 2. The comment in onActivityResult names the method too. The log line inside it already prints "captureImage()", so the numbered suffix is the odd part. QuestionCreateActivity has the same problem with captureImage3. I'm renaming both to captureImage. Each lives in its own activity, so the shared name doesn't collide, and the names now match the log text.

This is a rename only, so behaviour must not change. I update the onClick call site and the request-code-2 comment together with the declaration. Both methods are public, so I still need to search the project for any other callers or references. The storage check in AddAnswerActivity returns early on the opposite condition from the one in QuestionCreateActivity, and that needs a separate look outside this rename. A test should confirm that the capture button still opens the camera and that the result arrives through request code 2.